The initialisation code that defines the `ghc_ca_lovion_plugin` exemplar and its two properties is hard to follow and more fragile than it needs to be. Helper and parameter names do not match the source comments they implement. The symbol passed as the exemplar's name is called `pluginSymbol`, the parent symbol has another name, and the `defineProperty` parameters are labelled by the wrong roles. The two property definitions also cast and store results that nothing reads. Readers should be able to match each call to its comment, and loading should not depend on unused return values.

The static initialisation mirrors three source statements that appear as comments. The first is `def_slotted_exemplar(:ghc_ca_lovion_plugin, {}, {:plugin, :ghc_plugin_mixin})`. The other two are `def_property` calls for `:view_name` and `:dynamic_write_access?`. Each symbol comes from a small accessor that resolves a `Linkage` cell. The names of those accessors are what make the code misleading. The exemplar-name argument, cell 13, comes from `pluginSymbol()`. The first parent, `:plugin`, comes from `pluginKeySymbol()` on cell 17. Someone checking the call against the comment would read `pluginSymbol()` as `:plugin` and put it in the wrong slot. Going by the argument positions, cell 13 is probably the exemplar's own name and cell 17 is `:plugin`.

I plan to rename the accessors by the role each one plays. Cell 13 becomes `exemplarSymbol()`, and cell 17 takes the `pluginSymbol()` name, which now describes it accurately. Only the names change. Each method keeps its cell index and its body, so which linkage cell feeds which argument stays exactly as it is. Because I reuse `pluginSymbol` for a different method, I have to update both call sites together. I also need to search the rest of the class for any other caller of the old `pluginSymbol()` or `pluginKeySymbol()`. A leftover caller of `pluginSymbol()` would still compile but would silently get the other cell.

The `defineProperty` and `defineOtherProperty` wrappers have the same problem in their parameter names. They are currently `object, propertyName, propertyType, derivedFrom, defaultValue, slotName`. The comment shows the actual call shape: receiver, property name, `:type`, the type value, `:default_value`, then the default. So the parameter called `defaultValue` really receives the `:default_value` keyword, and `slotName` receives the default itself. I will rename them to `exemplar, name, typeKey, type, defaultKey, defaultValue` and pass the same names to `invokeExact`. The arity, order and `Object` types stay the same, so the method type given to the call site does not change.

The property calls also assign their results to `viewNameProperty` and `writeAccessProperty`, each cast to `ResultTuple`. Neither variable is read afterwards. The wrapper is declared to return `Object`, and nothing I can see guarantees that `def_property` returns a tuple. If it returns anything else, the unused cast throws a `ClassCastException` during initialisation. I will turn both into plain expression statements. That removes a dependency on the return type without affecting anything that could observe it. I considered keeping the variables and only dropping the cast, but an unread local adds nothing. Keeping the cast "for safety" would just leave the same assumption in place.

I am not touching the `def_slotted_exemplar` call through `invokeProcedure4` or its empty slot vector. The `Linkage` lookup and error-handling bodies stay as they are too. The only change to their structure is the renamed parameters. I should still check whether `ResultTuple` is used anywhere else in the class. If it is not, its import becomes unused and can go.

A test should load this class and confirm three things. The exemplar is defined under `:ghc_ca_lovion_plugin` with `:plugin` and `:ghc_plugin_mixin` as parents, in that order. The `view_name` property has type `:symbol` and default `:content_analyst`. The `dynamic_write_access?` property has type `:boolean` and default false. That covers the accessor swap. It would catch the exemplar call site still using the old meaning of `pluginSymbol()`. Ideally a test would also show that initialisation succeeds when `def_property` returns a non-tuple value.